Two diary-day actions are lost or undone by syncing. When I move activities that belong to a training plan to another date, the plan is never flagged as changed, so the new date never reaches the server. And when I mark a downloaded activity as done for today, the activity sync that follows can put it back to not done, or leave a second copy of it. Moves and Done should survive the next sync exactly as I made them, with one row per activity, and both behaviours should be covered by tests.

The diary-day screen lets the user select activities and either move them to another date through the date picker or mark them done. Locally both work, and the existing tests confirm the rows change. What they do not check is what the sync layer makes of those edits. A plan's activities are probably uploaded through their plan instance, and the upload probably only picks up plan_instance rows that are dirty. If the move updates the activity timestamps but leaves the owning plan instance clean, nothing is sent, and the next download may restore the old dates.

The Done case is similar in spirit. Done asks for an activity sync. If the download in that sync compares or merges rows carelessly, for example by overwriting the local finished flag with the server's, or by inserting the server's instance next to the local one rather than matching on activity_instance_id, the user sees the tick disappear or the activity twice. I still need to check where the merge goes wrong, but the fix belongs in the sync and repository code, not in this screen.

For the move, the cleanest fix is for the move path to mark each affected plan instance dirty, once per distinct plan instance, rather than have the upload scan activities for changes. That keeps the upload contract unchanged. Edge cases: activities with no plan must not touch plan_instance at all; several activities from the same plan should mark it once; and a move far across months, such as 40 days ahead, should behave like any other date.

For Done, the local finished state has to win until it is uploaded, and the incoming instance has to be matched to the existing row by its server id. It should not be inserted again. Marking done on a row that came from a download, instead of one created locally, is the case that matters, because only that row has a server counterpart to collide with.

I'll pin both down in this test class. The first test stores two activities under plan instance 10, opens the day, selects both rows, moves them 40 days on through the picker's listener, idles the looper twice so the background write finishes, and then reads dirty from plan_instance for _id 10, expecting 1. The second test needs the real sync path. It starts a BackendServer with ActivityEndpoints serving instance 601, points NetworkSettings.API_BASE_URL at it, and installs a basic-auth StoredSession in NetworkClients. It then runs SyncUseCase's activityDownload and opens the screen for today's start of day. After checking the first row and pressing Done, finished is 1 for instance 601. Then I take the next started service intent, assert its action is ACTIVITY_SYNC, and run SyncService's onHandleIntent on it. Afterwards finished must still be 1, and there must be exactly one row for 601.

Supporting changes stay small. openDay currently always opens the fixed test day, while the downloaded activity lives on today, so I'll have openDay take a Timestamp and keep the no-argument form delegating to the existing day. The server test must stop the server and clear the system property in a finally block, so later tests don't inherit the base URL.